The app-start test calls Backend.start() inside the test method. By then the API class may already have captured its server address, so the app can end up talking to the wrong endpoint. The backend should be up before anything reads that address, and the test output should say which address the app used.

Right now AppStart.start() calls Backend.start() as its first statement, then builds SplashActivity and idles. YmApi reads the server address once, probably into a static when the class loads. Anything that touches YmApi before the test method body runs could fix the value before the backend is in place. That includes the Robolectric application setup or the test runner's class loading. If that happens, the splash screen talks to the default address and the printed texts tell me nothing about our backend. I am inferring this from the way YmApi is used, not from its code, so it still needs a look.

Moving the call into a static @BeforeClass method runs it once, before any test in the class and before the activity starts. That is cleaner than calling it in a static initializer or in @Before for every test. I keep a comment saying why the ordering matters. To make the behaviour checkable, the banner line prints YmApi.BaseCommand next to the application class name. That is the thing a reader of the output should confirm points at the local backend.